The web-service model for a group of linked accounts is being renamed from LinkedAccountsGroupItem to LinkedAccountsGroup. The linked-account paged feed cell still imports, casts to and documents the old name, so it no longer compiles against the renamed type. It needs to use the new name in all of those places. Its page count and page items should behave as before: one page per group, taken from the group list.

Today the cell treats the feed item it gets as a LinkedAccountsGroupItem. It casts the AbstractFeedItem to that type in getPageCount, which returns groups.size, and again in getItems, which returns the groups list itself. The header comment and the KDoc on getPageCount also name that type. The class is probably renamed to LinkedAccountsGroup as part of a wider cleanup of feed models, so the import, both casts and both comments have to follow.

This is a plain rename, so I keep the cast as it is rather than switching to a safe cast or a type check. A null item or an item of the wrong type fails the same way it does now. Both methods still read the same groups property, so two groups still give two pages. I only need to confirm that the renamed class still exposes groups under that name.

Other places probably import or deserialize the old name, such as the feed parser, the type-to-cell mapping and any tests. I should search the project for LinkedAccountsGroupItem and update each one. A test should bind a LinkedAccountsGroup with two groups and check two things: that getPageCount returns 2, and that getItems returns that same list in the same order.